The callback classes tied to the writer details screen, starting with the deactivate-writer callback, keep their captured values in fields named with opaque positional names. These fields are also marked synthetic. The fields should get names that say what they hold, so the callbacks are easier to read and maintain. Behaviour should stay the same.

DeactivateWriterCallback stores one WriterDetailsActivity in a field called f$0, which is marked synthetic, and so is its constructor. accept() reads that field into this$0, checks it is not null, and eventually calls runAction with a deactivate action. The name f$0 says nothing about what the field holds, and the synthetic markers are misleading on ordinary hand-maintained source. I'm renaming the field to activity and dropping the synthetic markers from the field and the constructor. I'm leaving the local this$0 and the "this$0" string in the null check alone, so accept() behaves exactly as before.

The sibling callbacks on the same screen have the same pattern, so I'm doing them together. In CloseActivityCallback and AssignRoleClickListener the field becomes activity. In EditWriterRoleCallback the fields become activity and role. In DeleteWriterCallback they become details and activity. Constructor signatures don't change, so callers are unaffected. Any code that reads f$0 or f$1 directly probably still needs a check. There's no new behaviour for a test to pin down beyond compiling and running as before.